The voice recorder writes raw 48 kHz mono 16-bit PCM to its output files, so recordings grow large and no ordinary audio player can open them. Recordings should be stored as Ogg Opus files instead. Trimming, continuing from a kept range of an earlier recording, and the preview player's duration must all keep working on that format.

Today AudioWriter keeps a FileOutputStream as its encoder-thread output, and the header comment says that thread writes 16-bit PCM to the file. When there is a source, WriterStartTask reads the whole source into memory and copies bytes startSamples*2..endSamples*2. TrimTask does the same with startMs*96..endMs*96. The preview player derives its duration as file.length()/96. Every one of these depends on the file being raw PCM. I want the output field to be an Ogg Opus writer built on Concentus, with 20 ms packets of 960 samples grouped into Ogg pages after OpusHead and OpusTags.

I'll copy whole packets instead of decoding and re-encoding, because that keeps a trim or continuation free of generation loss. The cost is that the cut lands on frame boundaries. The start rounds down to a frame and the end rounds up, so samplesWritten has to come from the number of packets actually copied, not from end minus start. The final partial frame gets padded with silence when the stream closes. The field type and the header comment are the only things that change in AudioWriter. WriterStartTask, TrimTask and the player switch to reading packets. Tests should decode the output and check packet counts and durations after a trim and after a continuation.